The screen for following complementary service orders (AcompanharOSComplementarActivity) crashes when its data sync runs with no logged-in user in the session. It dereferences the session user to read its login before checking whether one exists. The screen should survive a missing session user instead of crashing. Separately, the Toolbar import should match the AppCompat widgets the activity already uses.

In the sync method the code builds an HttpMaxlineConnection, gets the OSComplementarRoom and reads the stored token. It then casts userSession.getAttribute(...) to Usuario and calls getLogin() inline to fetch the "ofps" parameter through DatabaseHelper.getParametro. Just below, the token branch already checks whether getAttribute returns null, so the code itself admits there may be no user. The parameter lookup happens first, though, with no such check, and throws a NullPointerException in that case. I'll read the user once into a local, and only when it is non-null look up the parameter. Otherwise the parameter is null. I prefer this over returning early, because the later token branch already has its own no-user handling, and skipping it would change behaviour. The catch is that every later use of parametro must cope with null. I still need to check those uses and guard them. A test should pin down that syncing with an empty session no longer throws.

The Toolbar import is android.widget.Toolbar. The activity also uses androidx widgets (AppCompatTextView, RecyclerView). I'll switch it to androidx.appcompat.widget.Toolbar. The layout and any setSupportActionBar call probably expect that type, which I should confirm.